BaseStreamConsumer sets its error code from bare numbers: -30 when writing to the destination drive fails, and -2 when the server closes the stream early. These values are hard to read and can drift apart from the error codes the rest of the client checks. Each should name the error it stands for, using the codes the client already defines.

BaseStreamConsumer has two copy loops. In each, an IOException while writing sets error to -30 and throws a TransferException ("Failed to write to destination drive"). If the stream hits end of input before the expected byte count is reached, it sets error to -2 and throws "Connection closed by server". In the first loop that count is filesize; in the second it is progressSize. The rest of the client is being moved off numeric literals onto named codes in AbstractBackupClient. BackupProcessor already uses GENERAL_ERROR where it once wrote -30, so I use the same constant here. I use SOCKET_ERROR for -2.

This is meant to be a pure renaming. Nothing should change at runtime, so I have to confirm that GENERAL_ERROR equals -30 and SOCKET_ERROR equals -2. Callers such as RestoreCommand compare error values. If either constant differs, a failed transfer would be handled as a different error without any visible sign. A test should force a write failure and an early end of stream, then assert the error value each one leaves.